Several listener and dispatcher classes hold the owning activity or fragment in a local variable named `this$0`. The same text is used as the label in their null-check messages. The name is hard to read and looks out of place in hand-maintained Java. Rename these locals to something readable and update the null-check labels to match. Behaviour must stay exactly the same.

In `ImageOpenTouchListener.onTouch`, case 0 casts `this.activity` to `BaseH5DetailsActivity` and stores it in a local called `this$0`. It null-checks it under the label "this$0" and passes it to `CommonUtilsKt.previewImages(…, 0, imgArrays)` on action 1. The default branch already uses the local name `guideActivity`, but its check still reports "this$0". So the only unclear part is the naming, both the variable and the label string. I'm renaming the local to `screen` and using "screen" as the label in both branches. That keeps the message consistent with the name a reader sees in case 0. The second image check keeps its "$imgArrays" label, because I'm only changing the activity names. I'm leaving `guideActivity` as is; renaming it too would be noise. The casts, the action check, the start-at-zero preview and the consumed gesture all stay the same.

The same pattern shows up in `TitleScrollListener`, `RunnableDispatcher` and `CallbackDispatcher`, and probably in more dispatchers. All of them should get the same rename so the codebase stays uniform. The one visible effect is the null-check message text. Any test or log matcher that expects "this$0" needs a look. A test should confirm that a null activity still throws with the new "screen" label, and that ACTION_UP still opens the preview at index 0 while every event is consumed.